When adding a new calendar entry in the edit screen, saving always creates a new record, even when the chosen date already has one. That leaves several entries for one day. A save onto an occupied date should be refused, and the user should be asked to pick another date.

In the branch that creates a new entry, the code builds an RJ1020Entity with a null id and passes it straight to model.save. It then shows "保存成功" and calls callback with RJ1020CalendarMode.Calendar. Nothing checks whether year/month/day already holds an entry, so a second record can appear for the same day. The model already has getData(year, month, day) with a callback, so I can query the date first and only save when the first result has no id. If the date is taken, I show a toast telling the user the date already has content and to change it. The screen then stays in edit mode rather than returning to the calendar.

I keep the check inside the callback so the save and the mode switch happen after the lookup. Checking `firstOrNull()?.id == null` treats an empty list and an entry without an id the same, as free. A test should cover saving to an empty date, which saves and returns to the calendar. It should also cover saving to an occupied date, which shows the toast with no save and no callback.